Every Robolectric test class repeats the same annotation that registers the graphics shadow and instruments the libGDX Android backend. A new test that forgets it breaks in confusing ways. These settings should apply to all tests by default, so test classes need only the runner.

Right now PermissionHelperTest, GameStartTest, AppCoreTest, TileMapTest, GlCanvasTest and the other Robolectric suites each carry an identical @Config that sets shadows = ShadowAndroidGraphics.class and instrumentedPackages = "com.badlogic.gdx.backends.android". The value is always the same, so it belongs in one shared Robolectric configuration that every test picks up, probably a project-level properties file. Keeping a common base class would also work, but it forces inheritance on unrelated tests and is just as easy to forget. So in each test I drop the annotation and the now-unused imports of Config and ShadowAndroidGraphics, and keep @RunWith(RobolectricTestRunner.class). ShadowAndroidGraphics itself stays.

The risk is that the shared configuration is not actually found. Then LaunchActivity startup and libGDX drawing would run against unshadowed graphics and an uninstrumented backend. I need to check that its location and keys match what Robolectric reads, and that no test needs a different SDK or other override. The existing suites passing unchanged is the test, especially GameStartTest, GlCanvasTest and TextureHandleTest, which exercise the graphics path.